The signature mirror view breaks after replaying recorded points. With a draw listener attached, drawing more strokes and then undoing does not leave the expected strokes on screen. Separately, every new handwriting edit text rescales the shared line height and blank size again, so each extra instance makes them larger on high-density screens. Both should behave consistently, and tests should cover them.

In AlmeTixView, the redraw loop takes each point's scroll offset from point_scollY_map whenever the map is non-null. Only points that arrive through the draw listener get an entry. Points written through redrawPoint are drawn at offset 0 and have no entry, so once a listener exists, get returns null. That null is probably unboxed into the float scroll_y and throws. The fix is to check containsKey and keep 0 as the default. I'll extend the mirror test to cover it: set a no-op listener, replay the recorded points, draw two more strokes, undo, and wait until the first stroke still shows at (80, 100), the second is gone at (80, 150), and undo is still available.

In AlmeTixEditText, each constructor multiplies the public statics line_height and blank_size by the density, so the values compound with every instance. Turning them into per-instance fields would be tidier, but other code reads AlmeTixEditText.blank_size statically. So I'll guard the scaling with a static flag and scale only once. At density 1.0 the compounding is invisible, which is why the test needs an xhdpi qualifier. It should record blank_size, construct another instance, and assert the value is unchanged.